The shared HTTP client in com.pelvara.lib.sdk.net.http is being renamed to PelvaraRestClient. Once the old RestClient name is gone, SetWhoNeedReportActivity and the other callers will no longer compile. Every call site and import needs to point at the new name, with the same endpoints, parameters and callbacks. Report subordinate loading and saving must keep working exactly as it does now.

SetWhoNeedReportActivity uses the client in two places. It loads subordinates from "reports/subordinates/get" through getWithResultCallback, passing a single "type" parameter fixed at "1". It saves the selection by sending the JSON body to "reports/subordinates/addOrUpdate" through postWithResultCallback, and that call shows the server message in a Toast when onError fires. Both calls go through the static RestClient class. With that class renamed, the only edits here are the import and the two call sites. The method names, arguments and ResponseCallback/WbgResponse types stay as they are, so behaviour should not change.

I'm not adding a deprecated RestClient alias. The aim is one name across the codebase, and an alias would let old references pile up again. The same edit has to happen everywhere the class is used, including its nested types RestClient.JsonCallback, FailureCallback and ResultCallback, builder calls like getBuilder, and put/putWithResponseCallback. Callers in the report, CRM and contact modules already need it, and probably others too. A project-wide search for leftover RestClient references, plus a full build, is the real check. Beyond compiling, a test should confirm that both calls in this activity still hit the same endpoint paths with the same "type" value and body.